The navigation drawer test class currently mixes two concerns. Besides checking place navigation, it carries a test that disables system notifications through a Robolectric shadow, enables the ongoing-notification setting, and then asserts on notification toggles and the stored setting. That test is also the only place the drawer's version label is checked. The test class should cover only drawer navigation, with no dependence on notification state or app settings. The version label check must be kept, because it is real drawer content.

Right now the drawer test class has two tests. The first starts a test server, adds five places, and checks the "more" behaviour: three items show at first, the `lnl_more` row is visible, clicking `tv_more` expands the list to five, and an `onActivityResult` with an `ADDRESS_ID` extra switches the title to "Place 2". The second, `blockedNotificationsTurnTheOngoingOneOff`, turns on `setNotifiOngoingEnabled(true)` in `AppSettings`. It tells the shadowed `NotificationManager` that notifications are disabled, launches `MainActivity`, and asserts three things: `tg_notifi_ongoing` is unchecked, `tg_daily_notification` is disabled, and the setting has been turned off. As a last step it checks that `tv_version` reads "Version 1.0".

The trouble is that the second test isn't about navigation. It depends on app-wide settings and on a Robolectric system-service shadow, which pulls `RuntimeEnvironment`, `shadowOf`, `NotificationManager`, `Context`, `ToggleButton` and `AppSettings` into a class whose other test needs none of them. The version-label assertion is the one drawer-specific check in it, and it is attached to a test whose setup has nothing to do with the label.

My plan is to remove the notification test and move the `tv_version` assertion into the existing navigation test. It goes right after the initial state checks, when the main activity is already up with places loaded. I'll rename that test to `moreListsAllPlacesAndHomeRowAndRadarResultSelect` so the name matches what it now covers. I could keep a trimmed notification test here with only the version check, but that would still launch a separate activity just to read one label. Folding the check into the existing launch is cheaper and keeps the class focused. Whether the notification-blocking behaviour is tested anywhere else, or needs a dedicated test elsewhere, still needs a look. I don't want to drop that coverage without realising it.

Once the test is gone, I'll also drop the imports it used: `NotificationManager`, `Context`, `ToggleButton`, `AppSettings`, `RuntimeEnvironment`, `assertFalse` and `shadowOf`. No production code changes. The version assertion has to come before `tv_more` is clicked, so it checks the drawer's initial state. It should compare the exact string "Version 1.0", as the old test did. The `@After` teardown stays as it is. The notification test no longer runs in this class, so the teardown no longer has to clean up after a changed `AppSettings` value or the shadowed notification state.